On the signature pad, a stroke that goes past the padded drawing area comes back wrong. Segments are clamped to the edges, but the next segment after an out-of-bounds point starts from the unclamped spot. The result is a stray line from outside the padded area back in. Every segment should start and end inside the padded area so strokes stay continuous along the edge.

In the change handler, each drag event reads the pointer position and, when a previous point is stored, clamps x between the horizontal padding and the width minus that padding, and clamps y the same way with the vertical padding. That clamped point goes to padController.i as the segment's end. The segment's start, though, comes from previousOffset, and offsetState holds the raw position because the code says "the raw position is stored". So after a point lands outside the bounds, the next segment's start is outside the padded area while its end is inside. That produces the stray stroke. The clamp only ever applies to the end of a segment. Clamping previousOffset a second time inside the branch would also work, but storing the clamped value once is simpler and keeps start and end consistent.

My plan is to compute the clamped packed offset before the null check. Then I pass it to padController.i and store it in offsetState. The first event also records a clamped point now, so a stroke that begins in the padding starts at the edge. I'll update the comment to match. A test should drag from inside, out past an edge, and back, and check that every segment passed to padController.i starts and ends within the padded bounds.